The incoming-message pipeline in ChatPresenter uses a repository function called ChatRepositoryLambda11, and the name says nothing about its role. It stores each new message through the chat storage before emitting it. The class should get a name that states this, so the chat flow reads clearly and maintainers don't have to open the class to understand it.

Today ChatPresenter builds its message stream by observing new input messages through chatRepository. It flatMaps each ApiChatMessageObject through ChatRepositoryLambda11(chatStorage), merges the result with messageSubject, and then runs MessageDeliveryConsumer after each item. That class is an internal Function returning a Flowable<ChatMessage>. Its own comment says it runs for each incoming message object and turns a database Single into a Flowable, so it fits the flatMap. The behaviour is fine. Only the numbered name hides it, and the neighbouring ChatRepositoryLambda12 keeps the same opaque style.

I'm renaming the class to StoreNewMessageFunction and keeping its signature and constructor argument, so the change is purely a rename. The file moves with it. In this presenter I update the import and the flatMap call site. Because the class is internal, any remaining references probably sit in the same module, but I still need to search for other uses. No behaviour changes, so existing tests only need their references updated, and compilation is the main check.